The shared FragmentEventObserver's big switch still holds the MU71_08 alert-notification analytics observer, case 17. That observer casts the owner to MU71_08_AlertNotificationFragment and forwards the incoming Pair to the shared view model's analyticsEvent live data. Because of this, the generic dispatcher depends on the alert notification screen, and the screen's behaviour is hidden inside an unrelated class. The observer should live alongside the MU71_08 screen and behave exactly as it does today, so the dispatcher loses one more screen-specific branch.

Right now case 17 does three things. It casts the fragment to MU71_08_AlertNotificationFragment and casts obj to a Pair. It then reads MU71_08_AlertNotificationFragment.initialIndex into a local that nothing uses, and runs Intrinsics.checkNotNullParameter on the fragment. Finally it posts the pair unchanged to getSharedViewModel().analyticsEvent. The behaviour is simple. The problem is where it sits: the dispatcher has to import the MU71_08 fragment just for this branch, and the same has already been fixed for cases 18 and others, which now carry comments pointing to their new homes.

I will move the branch into its own observer class in the mu71_08_AlertNotification package. I'll keep the same target type, the same null check and the same postValue call, so the analytics event still arrives on the shared view model unchanged. In this switch I'll leave a comment where case 17 was, matching the style of the neighbouring case 18 comment. I will also drop the MU71_08 import here, since nothing else in this file uses it. The other FragmentEventObserver loses its MU71_08 import too, because its case 18 displayTitle observer moves out.

One caution. The fragment's observe call for analytics probably still creates the dispatcher with index 17. It has to create the new observer instead. Otherwise the switch now falls to whatever handles an unknown index, and the event is lost without any error. A test should check that a Pair posted through the relocated observer ends up as the value of analyticsEvent, as the same instance and not a copy.